The app gets stuck in two cases. If a pull-to-load-more fails, for example on a network error, the next pull on the same list does not fetch the next page. This affects the news feed, and probably also the work log and project lists. And if an article picture has an empty width in its file metadata, the picture comes out blank in the article's image grid. Users should be able to retry after a failed pull, and pictures should still show when the size is unknown.

In the news test, the feed loads 7 rows, and one pull raises that to 12. Every pull in that test currently succeeds. I suspect that when a load-more request fails, the paging state stays marked as loading, or the page counter moves on anyway. The next pull is then ignored or skips a page. The fix belongs in the paging code. The test has to show the recovery: the first pull runs while the backend is failing, and after it a normal pull must still take the feed from 7 rows to 12. Getting exactly 12, and not more or fewer, also shows that no page was skipped or loaded twice. The work log and projects tests need the same failed pull placed before their successful one, since those lists probably share this paging logic.

For the article, the picture code probably reads file_width to work out the image size. An empty string there likely breaks the parse, so the image view ends up with no drawable. I will fall back to a default size instead of aborting. In anArticleShowsItsTextPicturesAndCommentCount I will blank file_width on appeal-3.jpg in the backend files. Then I will build the grid's single item view and assert that its image_url ImageView has a non-null drawable. Only checking that the adapter count is 1 misses this bug, because the row exists even when its image is empty.

I am only asserting that the drawable is not null. I am not checking its dimensions, because the fallback size is a choice I make in the fix, not something the test needs to fix in place. The existing checks on title, date, user, web content and the image dialog stay as they are.